The video uploading task mapper names its conversions `mapList` and `map`, which probably does not fit how callers expect to use it. Both should be called `get`: one for a list of upload tasks, one for a single task. Behaviour stays exactly as it is.

Today `mapList` builds a list with the same size and order as the incoming upload tasks and calls `map` on each one. `map` turns a `BaseVideoUploadingTask` into a `ProfileVideoMediaData` whose `ProfileRoute` is built from the task's user id and basename. The logic is fine. Only the names are the problem, and I take it they should read as `get`, probably to match the naming the code around it uses. So I rename both and let them overload on the argument type, rather than adding `get` wrappers next to the old names and ending up with two ways to do the same thing.

Overloading works because a `List` is never a `BaseVideoUploadingTask`, so a normal call resolves to one method only. A bare `null` argument would be ambiguous, though. The loop inside the list version must call the single-task `get`. Every caller of `mapList` or `map` elsewhere needs updating, and I still need to find them. Tests should confirm that order and size are kept, that an empty input gives an empty list, and that tasks with the same user id and basename give equal route values.